On the video report screen, the back button in the toolbar always acts as if a third page were open. On the first page it should leave the screen, and on either second page it should return to the first page with the "report" title. Today users cannot back out of a report cleanly, and the pages end up in the wrong state.

The btn_back case in Click hides thirdPageLayout1 and thirdPageLayout2 and shows secondPageLayout1, and probably restores the report button as well. It never checks which page is visible. So tapping back on the first page shows the rights page instead of closing the activity. On the harmful-content or plagiarism second page it keeps the user on a second page rather than going back to the first. The handler assumes it only runs from a third page.

I will check the visible layout before the existing logic and return early. If firstPageLayout is visible, I call finish(). If secondPageLayout1 or secondPageLayout2 is visible, I hide both, show firstPageLayout, reset title to the report string and call initMainToolBar. The third-page path stays as it is. Branching on visibility fits how the page flow is already tracked here and needs no extra state. The tests should pin down two things: back from the first page returns to DynamicDetailsActivity, and back from the harmful-content page leaves only the first page showing, with no rights-page text such as "It harms my business rights".